AlbumHolder carries its own private routine that walks a view's context chain to find the hosting Activity before starting playback. The project already has a shared way to resolve a view's host activity, so this copy duplicates logic. The holder should rely on the common helper so activity lookup behaves the same everywhere and is maintained in one place.

Right now play() calls a private static findActivity on the view's context. That method loops while the context is a ContextWrapper, returns it if it is an Activity, otherwise unwraps via getBaseContext, and returns null when the chain runs out. The result feeds MediaControllerCompat.getMediaController, and a null activity or controller, or a null item, makes play() return early. I want to switch this lookup to ColourUtils.getHostActivity(view), which probably performs the same context walk. I still need to check that it accepts a View and returns null rather than throwing when no Activity is found, because the existing null guard depends on that.

Once findActivity is gone, the Context and ContextWrapper imports are unused and should go too. Activity stays imported for the local variable. The playFromMediaId call and its extras bundle don't change. A test should cover two cases: a view whose context is an Activity wrapped in a ContextWrapper still starts playback, and a view with no Activity anywhere in its chain results in a silent no-op.